When I save a PDF page from the files gallery popup, the page image goes into a temporary file named as a GIF. The content should be a JPEG, so apps or editors that receive the file can misread it or reject it. The saved page should end up in a .jpg file whose contents really are JPEG.

Right now `onBitmapReady` writes the page bitmap through a buffered stream into the file returned by `ImageFileUtils.getTemporaryGifFile`. That path then goes to `showInsertAlert` or is used for sharing, so a GIF name travels with bytes that are probably not GIF. I want the destination to come from `getTemporaryImageFile`, a temporary image file with a .jpg name. Renaming after the write, or patching the name at the insert step, would leave the sharing path wrong.

The handler also calls helpers that other classes are moving to new names. `FileSaver.load` becomes `readText` for the caption file, and `dataHelper.canInsert` becomes `isFileSupported`, matching `FileSelectHandler`. The compress call itself still needs a look, to confirm it writes JPEG. A test should feed `onBitmapReady` a small bitmap and check two things. The file path shown in the alert must end in ".jpg". The file from `getTemporaryImageFile` must start with the JPEG bytes 0xFF 0xD8.